After a single item's countdown ends and that item is refreshed, every other row's countdown has to keep its end time even though the shared base time is reset. Two refresh paths in this fragment each carry their own copy of that adjustment, and the same copies also appear in the sibling shop fragment. A fix to one copy can easily miss the others, and the rows' countdowns would then jump or drift. The adjustment should live in one place per fragment, with exactly the same behaviour as today.

Each row's end time is computed as curTime plus its numeric start_datetime, so curTime is the moment of the last fetch or refresh. When the polling code refreshes one item, curProducts.get(0), that item gets a fresh value and curTime moves to now. To keep the other rows' end times fixed, both refresh paths loop over Products. For every row whose issue_id differs from the refreshed one and whose start_datetime passes isInteger, they subtract (now - curTime), then set curTime to now. The two blocks are identical, and the other shop fragment repeats them twice more.

I'll pull the block into a private method on the fragment that takes the refreshed issue_id and call it from both places, just before msg.what is set to 3 and the handler is messaged, the same point where the block runs now. I'll keep it per class rather than move it to a shared utility. It reads and writes the instance fields Products and curTime, and the fragments probably share no base class to hold it, so I'd add the same method to the sibling fragment. The behaviour must not change. now is read once, so every row shifts by the same amount and curTime becomes that same value. The refreshed row is skipped because its value is already relative to the new base. Rows whose start_datetime is not an integer are left alone.

A test should set a known curTime and several rows: the refreshed one, other numeric rows, and one non-numeric row. It then triggers the shift and checks four things: each other numeric row's curTime plus start_datetime is unchanged, the refreshed and non-numeric rows are untouched, and curTime equals the captured now.